When the clear menu opens over the start page, it should fully cover the page behind it. Right now nothing checks this, so a faint or see-through backdrop could slip in unnoticed. The back button should also close the menu and bring the start page back.

Only a test file changes, so this is about pinning down behavior of the main screen that probably already exists, not changing it. The existing test in ClearMenuTest covers the clean action inside history. No test yet covers how the menu container, R.id.fl_menu, looks and goes away. I want a test that opens the main screen and checks that fl_menu starts hidden. It then calls showClearMenu, waits with idle, and expects the container to be shown. Its background should be a ColorDrawable with alpha 255, meaning fully opaque. Last, it calls onBackPressed and checks that the container is hidden again.

I use isShown instead of checking visibility directly, because isShown also takes the parent views into account. The cast to ColorDrawable assumes the background is a plain color. If the menu later uses a shape or gradient, the test fails with a cast error, and I accept that. The assertTrue, View and ColorDrawable imports have to be added.